Every caller that asks a sub-controller for its interface has to downcast the result of getEvents() by hand, for example to ISettingsCtrlActions or IPhoneCtrlEvents. These casts clutter Controller and the other controllers. A wrong cast fails only at runtime, never at compile time. Callers should get the correctly typed interface straight from the getter, with no explicit casts.

Right now, code such as callIntercepted, playDTMF and the ColoringHelper.init call in Controller wraps getPhoneCtrl().getEvents() or getSettingsCtrl().getEvents() in a cast. The same pattern appears in DialogController, VideoController, PushController, CallMonitorController and BusyLampFieldController. The casts are needed because the getters in the controller API probably hand back a controller type whose events parameter is erased or too general. So getEvents() returns something broader than the real actions interface. The cause sits in those return types, not in the callers.

I plan to fix it at the source. The getters on IController, such as getSettingsCtrl, getPhoneCtrl, getAccountsCtrl, getBusyLampFieldCtrl, getSharedCallAppearenceCtrl and getCallMonitorCtrl, should declare their precise generic controller types. That way getEvents() comes back already typed as ISettingsCtrlActions, IPhoneCtrlEvents and so on. I prefer this to a set of typed helper methods because callers keep the same call shape and the compiler checks the type. I still need to confirm that each concrete controller's type parameters match what the callers expect. For example, the settings events must really be ISettingsCtrlActions and the call-monitor events ICallMonitorActions. If they don't, removing a cast turns a hidden runtime failure into a compile error, which is what I want. Imports made unused by this, such as ISettingsCtrlActions in DialogController and IPhoneCtrlEvents in VideoController, get dropped.

Behaviour should not change at all. The real proof is that the project compiles without the casts. Existing tests around playDTMF and callIntercepted should keep passing.